The view binding for the merchant list activity still looks up its child views with an in-house helper from app.util. Other bindings now use the AndroidX ViewBinding library's lookup. Make this binding resolve flContainer, ivBack and toolbarWithBackButton through the standard library too. Binding code then has one consistent lookup path and stops depending on the project helper.

ActivityMerchantListBinding.bind currently casts the results of BindingUtils.findChildView(rootView, id) to FrameLayout, ImageView and Toolbar. The lookups are nested null checks, and before each one the local id is set, so the missing view can be reported. Other bindings, such as ActivityMartSearchResultBinding, are moving from their own BindingUtils import to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same API, so I swap the import and the three call sites. I considered keeping a thin project wrapper, but the library call does the same job, and using it directly keeps the bindings uniform. I keep the id bookkeeping, the null-check chain and the cast of the root as they are.

The main thing to check is that the viewbinding artifact is a dependency of this module, or the import will not compile. I should also see whether anything else still uses app.util.BindingUtils once the bindings stop calling it. The library's lookup probably searches children much as the helper did, but I'd confirm that. A test should inflate the layout, check that all three fields are non-null, and check that a layout missing one of them throws with that view's id.